The value that a call dispatcher forwards to its delegate, and that renderers pass to drawChannels as the shader program, is exposed under the name "offset". That name is misleading: the value is the GL program handle, and tests look up compiled shader sources by it. The accessor and field should be named for what they hold, so that readers stop mistaking the value for a buffer or array offset.

CallDispatcher holds a protected int called offset. Every call method (callImport, onPublicEvent, onModeSwitched, onQualityChanged, onExposureChanged, onError, onPrivateEvent) forwards it to the FrameCallback delegate. In GlShapeRenderer, renderSingle, renderPair and drawQuad each pass callDispatcher.getOffset() as the first argument to drawChannels before dispatching. The tests treat the same value as a program id: GlChainTest stores it in a programs array and checks Gles.sources for that key, and it queries uniforms such as "imageTop" through it. Nothing in how the value is used suggests an offset, so the name itself is the problem.

I plan a pure rename, with no change in behaviour. The field becomes program, and the accessor becomes getProgram, so the name matches how drawChannels and the tests consume it. A side alias that keeps getOffset would leave two names for one value, so I won't add one. Every caller has to move together: the three call sites in GlShapeRenderer, the delegate calls and doc comment in CallDispatcher, and the GlChainTest assertions. Subclasses that assign the field, such as BlurFilter, probably need updating as well, and I still need to search the project for any other use of getOffset or offset. The existing tests, which assert that the program's shader source matches the filter's raw vertex and fragment text, already cover this once they are switched to getProgram.